Three small defects in the shared utility class need fixing. For a 15-digit ID card, the age helper returns the two-digit birth year as if it were an age. It should return the current year minus the full birth year, the way the 18-digit path does. Showing the soft keyboard crashes when the activity has no focused view. The IM disconnect log writer can leave its file stream open if a write fails.

The age helper takes the birth year from characters 6 to 9 for an 18-digit card and subtracts it from the current year, formatted with "yyyy". The 15-digit branch just parses characters 6 to 7 and returns that number, so someone born in '85 comes out as 85 years old. Old 15-digit cards only encode 19xx years, so I'll treat the birth year as 1900 plus those two digits and subtract it from the current year, formatted the same way as the 18-digit path. I'll also extend the comment to say this. A test should check that a 15-digit card with "85" at that position gives the current year minus 1985. It should also check that 18-digit cards give the same results as before.

The show-keyboard helper calls activity.getCurrentFocus().getWindowToken() with no check. getCurrentFocus can return null, and then this throws a NullPointerException. I'll skip the showSoftInputFromInputMethod call when nothing has focus. The toggleSoftInput call still runs either way, so the keyboard behaves as before when there is focus.

In the disconnect logger, the FileOutputStream is closed only after write and flush succeed. If either one throws, the outer catch swallows the exception and the stream is never closed. I'll wrap write and flush in try/finally so close always runs. The outer catch stays as it is. Try-with-resources would also work, but it would change the structure more than needed, so try/finally is enough here.